The finance test suite has one test that checks two separate behaviours. It covers choosing among several salespeople and the single-salesperson shortcut straight to the form, so a failure in one hides the other. Each behaviour should be its own test. Separately, the order-status check after a customer query passes depends on the backend storing appStatus as a Long. It should pass whether the status comes back as a number or as text.

Right now severalSalespeopleAreChosenFromAListOneGoesStraightToTheForm runs two flows one after the other. The first uses main built from commonMain("13900000101"), opens SelectSalesActivity and expects the form intent to carry saleId "S2". The second uses other built from "13900000102" and expects ll_customer to start the form directly. If the first half fails, the second never runs, and the test name doesn't say which case broke. I'll split it at the point where the second flow starts. The first part keeps a shorter name about choosing from a list. The second becomes oneSalespersonGoesStraightToTheForm. The second flow builds its own main from a different phone number, so it probably doesn't depend on anything the first flow leaves behind. Still, I should check that AppTestSupport's started-intent queue and backend state reset between tests.

The order-status assertion compares 2L with the raw appStatus value from backend().rows("orders"). That couples the test to how the fake backend types numbers. A String, an Integer or a Long for the same status would give different results, even though the app treats them all as status 2. I'll compare "2" with String.valueOf of the value instead, which pins down the meaning and not the storage type. Neither test should need any other changes.